Composable code resolves string resources through several different helpers. This file uses fhc.e, and others use StringResources.getString or StringResources.stringResource. Each helper does the same job, reading a string resource inside a composition, but the split makes call sites harder to read and keeps lookup behaviour in more than one place. All of these composables should resolve their labels and content descriptions through the standard Compose resource API. The aim is one consistent path, with the rendered text, content descriptions and skipping behaviour staying exactly as they are today.

In PreviewContentLambda, three spots resolve strings with fhc.e(resId, comp). The first is the label text for a projected-device option, which comes from ProjectedDeviceHelper.labelRes(opt) and is passed into dtt.c. The other two are the content descriptions R.string.content_desc_reactivate and R.string.content_desc_duplicate, passed to dlg.a with the icon. fhc.e is an opaque wrapper. Sibling files do the same lookup with differently named helpers. I want every one of these to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, so a reader sees the framework call.

At the bytecode level, stringResource takes the resource id, the Composer, and a trailing changed-flags int. I pass 0 there, the same as the sibling files, because none of these call sites has stability information to forward. I'm not keeping a local wrapper with a clearer name, since that would only add another indirection on top of the framework call. I still need to check that fhc.e does nothing beyond the plain lookup, such as formatting or some fallback. If it did, switching would change the visible text. The surrounding group structure stays as it is: comp.R, comp.D and comp.s are untouched, so the restart and skip logic keyed on intValue & 145 is unaffected. The file also needs the new import.

The same swap is needed in AuthMethodIconContent, AsrComposables and ComposeLambdaAdapter, and I should search for any other callers of the old helpers. Once nothing references fhc.e, it can probably be removed. A UI test should pin the rendered label for each option, and the content description for both the reactivate and duplicate branches, to the expected resource strings. It should also confirm that recomposition still skips when the inputs are unchanged.